The rent details step of the add-feed form hard-codes numeric resource values for its layout and every view it looks up. It reaches those views through an unclear helper in an unrelated third-party package, and registers its live-data observer through another unclearly named class from a different third-party package. That makes the screen hard to read and breaks silently if resources are renumbered. I want it to use the app's generated resource references and plain view lookups, with an observer class whose name says what it does, and to behave exactly as before. The sibling form fragments need the same treatment.

Right now `onCreateView` in `RentDetailsFragment` inflates layout 2131558578 and finds nine views by number: next and back buttons, advance and rent inputs, the rent layout, the period radio button and group, and the two currency labels. Each lookup goes through `com.bumptech.glide.c_2.j(id, view)` with a cast. The calls are nested, and before each one `missingId` is set so that the first missing view can be reported. Later, the observer on `rentModel.liveData` is a `com.google.android.datatransport...a_2(this, 26)`. Nothing about those names tells a reader that one is a view lookup and the other a listener for this screen. The literals depend on the current resource table, so any change to the resources can quietly point them at the wrong layout or view.

The fix is to import `app.tallalin.com.R` and use `R.layout.rent_details` plus `R.id.nextButton`, `backButton`, `advanceInput`, `rentInput`, `rentLayout`, `periodButton`, `periodGroup`, `rentCurrency` and `advanceCurrency`. The lookup becomes `view.findViewById`, whose generic return type also removes the casts. I am not rewriting the nested null-check ladder into view binding or a loop. The goal is a readable but behaviour-identical screen, and the ladder still gives the same first-missing-view semantics. The `missingId` assignments stay numeric for now. They only feed the failure report, but they have to keep matching the `R.id` values they sit beside, so I'll check that each number and name correspond before I rely on it.

For the observer, I'm swapping in `listener.MultiListener(this, 26)` with the same two arguments. The 26 probably selects a behaviour branch inside a shared multi-purpose listener. I need to confirm that `MultiListener` handles case 26 the same way the old class did, because that is the one spot where behaviour could drift. The ScrollView root cast, the binding setup, the lifecycle owner and the click listeners (action 0 for next, 1 for back) stay as they are.

The same import-and-replace pass has to go through `AddFeedFragment`, `RoomDetailsFragment` and `FeedMediaFragment` in this package, and probably other screens. `FeedMediaFragment` also imports `c_2` directly, and that import should go once it is unused. A test should inflate the fragment and assert that all nine views are bound and that next and back dispatch actions 0 and 1. It should also check that a live-data emission reaches the fragment through the new listener, and that a layout lacking one of the ids still fails with the expected id.